The search code builds its result rows with a type named SearchResultBean2. The trailing "2" suggests a leftover or duplicate and tells readers nothing. All search stages should use one plainly named result bean, SearchResultBean, so the result pipeline reads consistently and is easier to maintain.

MixedSearchMapper ignores its incoming list and chains presenter.repository.searchMessages(keywords) through MixedGroupedResultMapper. Its generic signature and its apply parameter name SearchResultBean2, from com.beldabex.frame_ui.search.result. The other mappers use the same type to build presenter.results: ContactListMapper, ContactPreviewMapper, ChatSearchResultMapper and GroupedResultMapper. This is a pure rename to SearchResultBean. Converting between two bean types would leave both names in use, and I want a single type, so the rename is the better route. The rename has to land everywhere in one go, or the mappers' Function types stop matching across the flatMap chain and nothing compiles.

Beyond the mappers, the bean class itself and SearchPresenter probably need a look. So do results, groupSummary, MixedGroupedResultMapper and any adapter code that still names the old type. Behaviour should not change. I would pin that down with a test asserting the same headers, rows and "more" item in presenter.results for a known input.